The stub-server test class for the outbound (chuku) and inbound (ruku) screens does not cover three things. The first is creating an inbound notice from a single provider, end to end through to its details screen. The second is that the packing, settling and receiving screens refuse a user who is not a warehouse manager. The third is the input checks on the outbound and inbound forms. Tests for these are wanted so that regressions in order creation, permission messages and form validation get caught. A regression in any of them could quietly corrupt orders or let the wrong users act on them.

The existing tests in this class run the chuku/ruku activities against the stub server. They log in, drive dialogs and check what lands in the store, and at least one ends by checking the total on a details screen. I want to add three tests built from the same helpers: login, start, open, clickRow, waitForRows, row, type, waitForToast, waitFor, clickText and text, plus SERVER.store() and its find, findAll and rows lookups.

The first test walks the inbound path as admin1. Pressing search in the goods dialog before any provider is chosen should toast "请填写供应商名称". After I pick the first provider row, the et_provider field should read "杭州好味食品有限公司". I then select two goods, bump one with iv_add, and set the other's quantity to 5 through the number dialog. The lines I assert in the store are amount 2 and amount 5, so I'm assuming the add press takes a freshly selected row to 2. The ruku list should have two entries and tv_count should show "￥32". On submit I expect the "保存入库单成功" toast and an intent to NotRukuDetailsActivity carrying OrderId. In the store, the WareNotice should have STATE "0", PROVIDER_ID "P001" and TOTAL_MONEY 32. Its WareNoticeTab lines, in order, should have amounts 2 and 5. Finally the details activity, started from that same intent, should load two rows and show the id in tv_order_id. That proves the notice is readable back, not just written.

The permission test logs in as supplier1, a user whose COM_DPC is "2". Three screens follow the same pattern, so I loop over a small table of activity class, order id, button id and expected toast. The cases are NotChukuDetailsActivity with CK001 and tv_chuku, UnSettledDetailsActivity with CK002 and tv_settle, and NotRukuDetailsActivity with RK004 and tv_ruku. For each one I wait for lines to load, then click. The toast must match exactly. No new dialog may appear: either the latest dialog is the same object as before, or it is no longer showing. Afterwards CK001 must still have STATUS "0" and RK004 must still have STATE "0". That pins down that the refusal leaves both orders as they were. The generic cast needs an unchecked suppression.

The validation test covers the outbound form. Opening goods with no recipient toasts "请先填写收货人信息" and opens no dialog. With a name filled in, an unknown scanned barcode toasts "未找到条码为0000000000000的商品". A known code adds one row. Scanning that same code again should close the dialog without adding a duplicate, so the count stays 1. I wait for the dialog to stop showing because the scan handling is probably asynchronous.

Submitting without a shop name toasts "请填写收货人店铺名称". Next I fill the shop name, confirm the city picker, and enter a 10-digit phone number, which should toast "输入的电话号码格式不正确". The Order row count must not change and no activity may start. Last, submitting the inbound form with no goods toasts "请选择商品" and starts nothing.

I check the toasts right after the click with getTextOfLatestToast, on the assumption that these checks run synchronously. Where a server round trip is involved I use waitForToast instead. The server-state assertions matter most, because a toast alone would not show that nothing was persisted. All of this uses existing test infrastructure, so no production code changes. I do need to check that the stub fixtures contain P001, CK001, CK002, RK004, the supplier1 user and barcode 6901234567892, and that assertNull and assertTrue are imported.